In RpcStreamControllerApi, listAlgo is a placeholder for UDC v2, but today it builds its failing stream through an unclear helper, a_2.c, which takes the text "to be added in UDC v2" plus positional nulls. Callers cannot tell what error they get. The unimplemented call should return a Single that fails with the SDK's standard service-unavailable error and keeps that message.

Right now listAlgo returns a_2.c("to be added in UDC v2", null, 2, null), imported from ai.onnxruntime, and the Rx types come in under the unclear names C_2, b_2 and p_2 from vu. Nothing at the call site says what kind of throwable the stream emits or whether the message reaches it. I want listAlgo to return C_2.error(MsdkServiceUnavailableException("to be added in UDC v2")). To make that work, I import the exception and point C_2, b_2 and p_2 at RxJava 3's Single, Completable and Observable. I keep the aliases so that the signatures of listChannels and the other methods stay as they are.

I could keep some shared helper that hides the error, but most of the other unavailable classes are moving to direct X.error(MsdkServiceUnavailableException()) calls, so I use the same form here. It also keeps the message, which the no-arg form elsewhere does not pass. The error should stay lazy: the Single is built and returned, and nothing is thrown at the call itself. A test should subscribe to listAlgo() and check that it fails with MsdkServiceUnavailableException and that its message is "to be added in UDC v2".